The day-of-week price search screen no longer fits the code around it. The sort order it keeps, saves and passes to the price list is not the type the price list and related code now use. It still reads the view model's state through a getter. It sets the sort header's icon through a helper with an unclear name, not the standard AppCompat way. Its price check accepts only mutable lists. I want the screen to build and behave exactly as it does now. Sorting, saved-state restore, the no-nonstop message and search hand-off must stay unchanged.

Today the activity holds a `sort` field, which starts at price order. Tapping the sort header flips it between price and date. Each flip records a tracking event, updates the header text and calls `adapter.sortPrices(sort)`. The field is written to the saved-state bundle under `KEY_SORT` and read back with a cast. When a prediction is tapped, the search request gets `SortOption.CHEAPEST` only if the order is price. Date order leaves the result sort at its default. All of this is typed to the day-of-week enum. The sort order is probably meant to be one type shared with the adapter and wherever else predictions are sorted, so this screen has to use that shared type too.

I will move every use to `PredictionSortOrder`, keeping the same two values, PRICE and DATE. That covers the field, the cast on restore, the identity check before `setSort(SortOption.CHEAPEST)`, the toggle in `onSortByTitleClicked`, and the `setSort` signature. I considered leaving the old enum here and mapping it at the `sortPrices` call. But the saved bundle, the adapter and the request logic all talk about the same idea. A second enum would only add a translation layer that could drift, so one type is cleaner. The `===` comparison on an enum constant still works.

The view model now exposes its state as a Kotlin property, so `getLiveState()` becomes `liveState`. The observer and `handleResponse` stay as they are. I still need to check that the property's element type matches what `handleResponse` and `hasPrice` expect. That is also why `hasPrice` should take a read-only `List<FlexWeekPrediction>` and not a `MutableList`. It only calls `all { it.minPrice != null }` and never changes the list. If the state now hands over an immutable list, the narrower parameter would not compile. Widening it costs nothing, and the rule stays the same. One missing price shows the no-nonstop message, and an empty list still passes and shows empty content.

For the header icon, the current call goes through `g.a.k.a.a.d(this, ...)`. It is unclear what that is, and I don't want the screen to depend on it. `AppCompatResources.getDrawable` is the supported way to load a vector drawable like `ic_swap_vertical` on every API level. It returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` already accepts null in that position, so nothing else needs adjusting.

One edge case is state restore. The bundle reads the enum back through `getSerializable`, so a value written as the old type would fail the new cast. Within one install the writer and reader are the same code, so this should only matter across an update while a saved task exists. That is probably acceptable, but I will keep it in mind. I also need to check that other callers of `sortPrices` and any other users of the old enum are moved over in the same pass, or the build breaks.

Tests should pin the following behavior. The default order is price. One header tap switches to date, records the date tracking event and sets the date string. A second tap returns to price. Recreating the activity restores both the sort order and the nonstop checkbox without firing tracking or a fetch. A search started in price order carries `CHEAPEST`, and one started in date order does not. `hasPrice` returns true for an empty list and false when any prediction lacks `minPrice`.